The manual push test entry points in Test_188 and Test_Live are wired to fixed internal service addresses. Anyone without access to those particular machines cannot run them, and pointing them at a local or different notify2 service means editing source. The target host should be choosable at run time and should default to this machine.

Right now Test_188's main1 calls Notify2ServiceClient.getInstance with a hard-coded address on port 20011, and the push path in the same class does the same on port 21010. Test_Live repeats one different hard-coded host in every variant. The class comments describe this as "a fixed service address". These are developer entry points, so I want to change only how the host is chosen. Ports and timeouts stay as they are. I'll read the host from the system property notify2Host and fall back to 127.0.0.1, so a plain run goes to a locally started service and -Dnotify2Host can aim it anywhere else.

The client also has a config-section getInstance, which reads a file named by the config property. That fits real callers, but for these hand-run mains one system property is lighter and needs no ini file. Every call site has to read the same property. In Test_Live that also keeps every variant on the same getInstance key, so they still share a single client within a run, as its comment says. Both class comments need rewording to describe the setting and its default. These mains aren't tests that run on their own. Automated checks against a loopback server belong in a separate client test, which should cover the config-section path, MultiPush keeping order, and a failed connect rethrowing TTransportException.